Two problems show up around a planned trip's details and departures screens. Refreshing a trip whose selected itinerary includes a cycling leg (and probably a driving leg too) tries to fetch a realtime prediction for that leg even though it has no stop, when it should just list the steps again. Separately, after the departures screen for a bus leg finishes loading, its progress spinner stays on screen. Both should behave cleanly, and tests should cover them.

In TimeDetails, the refresh loop goes through the selected itinerary's legs and skips only those whose mode is Leg.Mode.WALK before building a realtime request. A BICYCLE or CAR leg has no stop to ask about, yet it still gets a request. The fix that fits the code's own shape is to widen that skip condition to cover BICYCLE and CAR as well. I'd rather do that than special-case the response handling afterwards, because it stops the pointless request at its source. In RealtimeDeparture, setClockVisibility already hides barText once the response arrives, but it never hides bar. So the spinner lingers next to the result, and hiding bar right there makes it go away with its label.

In the tests, the existing cycle-leg test reuses the outer `details` variable. I'll give the cycling screen its own variable so that a lambda can capture it. After opening the cycle leg, I'll grab the list adapter, trigger R.id.refreshText from the menu, wait until the adapter changes, and assert the count is still the number of steps plus one (the arrival row). That shows the refresh completes and relists without breaking on the stop-less leg. In the bus departures test, once "Please wait" disappears, I'll assert that no ProgressBar is left in the decor view, which needs the ProgressBar import.